When a user changes their PIN from the drawer and the backend refuses it, for example because the current PIN is wrong, the change-password screen shows the failure text with an error code attached. Users should see only the backend's plain message, such as "Current password is incorrect".

Today changePassword in AuthRepositoryImpl returns whatever safeApiCallDirect gives back. For a failure, that message probably still carries the error code. The change-password screen prints a failure's message as it is, so the raw code reaches the user. I'll match on the result. For ApiResult.Failure I build a new Failure whose message goes through mapErrorMessage from app.serialization, and I keep result.error unchanged. Every other result passes through untouched. I'm changing only this repository method and not safeApiCallDirect, because other callers might rely on the code being in the message, and I haven't checked them. I'll also add a short comment on the method explaining why it strips the code.

A Robolectric test against the stub backend should cover both paths. A correct current PIN saves the new one and shows "Password changed". A wrong current PIN shows exactly "Current password is incorrect" and leaves the stored password unchanged.